Our consumer classes, TextViewConsumer among them, implement an interface with meaningless names (g_2, o, u, f_2.a) that nobody can read or look up. They should use the standard java8 backport Consumer API with accept and andThen, so callers and maintainers can follow them.

TextViewConsumer implements g_2. Its o method casts the value to String and sets it as the TextView's text, and its u method composes it with another g_2 through f_2.a. The behaviour is fine, but the names are opaque. The same pattern repeats in SurveyConsumer, LoadSurveyAction, NewsItemConsumer, SurveyOpener, ModuleConsumer and MarkCompletedAction, and SurveyRepository, which takes these consumers, is moving to Optional and StreamSupport as well. Switching all of them to java8.util.function.Consumer together keeps the types agreeing across call sites.

I rename o to accept and u to andThen, and delegate composition to Consumers.andThen. I drop @Override on andThen, probably because the backport's Consumer has no andThen to override. The String cast stays, so a non-String still throws ClassCastException. A test should check that accept sets the text, that andThen runs both consumers in order, and that a non-String input still throws.